The toolbar tests never check what the About entry opens. The fifth toolbar button should open the about screen and show the game's name, version and vendor, plus an enabled rating-stars item. Without a test, a regression there would go unnoticed.

ToolbarTest drives the board through Emulator and checks layouts and toolbar state. No test covers the About button yet. I want one that presses toolbar button 5 and asserts the canvas switches to layout 24. The test should also check that Application's name, version and vendor, joined with spaces, read "Elements 1.0.0 mcf". Checking the static fields directly is simpler than scraping painted text, which is hard to read back in a test. The test also has to confirm that statsTracker.stars is enabled and sits at index 1 of statsTracker.items. I use assertSame for that, because an equal but different item would hide a wiring mistake. The test needs an import of mcf.Application.

Related cleanup in other classes goes alongside. Hud's ticks counter is written in show, hide and tick but never read, so it goes, and the show doc says the title keeps no state. NewElementsScreen's comments say "hidden" where the item.visible checks mean new elements, and one still mentions imageName. Those comments get corrected to match what the code does.